The outcome type `DeviceAdminEvents.Outcome` now takes two type arguments instead of one. `SplitScreenInUseUseCase` still declares its flow with a single argument, so it no longer lines up with the other use cases and probably fails to compile. Its signature needs updating to the two-argument form.

`SplitScreenInUseUseCase` extends `FlowUseCase<Unit, DeviceAdminEvents.Outcome<ScanAvailability>>`, and `execute` returns a flow of that same single-argument type. The related use cases are moving to two-argument forms: `Outcome<..., Nothing>` where a flow never fails, `<*, *>` where both sides are left open, and `Outcome<List<KeyValueItem>, *>` for a success type paired with an open second argument. Until this class follows, it is out of step with the generic's new arity.

This flow combines network observation, network state and a policy reporter, so it could plausibly carry a failure. I don't want to commit to a concrete second type, and I won't assume `Nothing` without checking that no failure branch exists. So I keep `ScanAvailability` and use `*` for the second argument. The class header and the `execute` return type must change together. The `reporter.refresh(Unit)` call stays before the returned flow. A test should collect the flow and check that `ScanAvailability` values still arrive as outcomes. Any callers that pattern-match on the result still need a look.